Subclasses of the radar/report guide base can't be set up the way the guides are written. They need several things the base doesn't offer. They need to supply the button the tooltip points at through a lookup. They need to reach the HUD screen. They need to set the launch analytics event, the tooltip text and a button name under the names the guide code uses. Without these, the subclasses don't compile or wire up.

At present RadarOrReportGuide declares targetView as an abstract Button2 property, so each subclass must override that property directly. The guides instead want to provide the button by implementing a lookup function. They also refer to the HUD screen, to a launch event name, to the tooltip text and to a button name. The base only exposes eventName, tooltipText and rootSprite under those underlying names.

I'll make targetView open, with a getter that delegates to a new abstract findButton(). A subclass can still override targetView if it prefers. I'll add a screen property typed as HudScreen that returns rootSprite. That relies on rootSprite being a HudScreen, or assignable to one, which I still need to confirm in AbstractGuide. launchEventName and text become plain pass-throughs to eventName and tooltipText, so nothing is stored twice. buttonName starts out null and does nothing here yet. I also need the HudScreen import. A test should confirm that setting text or launchEventName changes tooltipText or eventName, and that targetView returns whatever findButton returns.